TokenChangedTask builds its bundle pairs with `stdlib.Pair2`. Sibling code that builds the same kind of intent bundles is moving to the standard Kotlin pair type. This file should use that type too, so all bundle-building call sites use one consistent pair type.

Right now TokenChangedTask imports `stdlib.Pair2`. It passes three of them to `CommonUtils2.toBundle` for "intent_type" → "token_changed", "platform" and "new_token". Similar bundle helpers are being called with `kotlin.Pair` elsewhere: RegistrationIntentTask, RouterActivityContract, RouterIntents and the emoji panel. Those files currently import `Pair2` from different packages (`stdlib`, `basics`, `base`), and it is unclear why. Keeping a separate pair type here probably leaves `toBundle` accepting one type from some callers and another from others. I want one type everywhere.

The fix is to swap the import to `kotlin.Pair` and construct `Pair` in place of `Pair2`. Keys, values and the target service stay exactly the same. I still need to check that `CommonUtils2.toBundle` takes `kotlin.Pair` varargs once the other files move, or this won't compile. A test should confirm that the resulting intent's extras still carry "intent_type" = "token_changed" plus the platform and token values.